Several fields in the vehicle code have names that do not match what they hold. The value called "vertical velocity" is really the vehicle's turn rate, and it drives the camera's bank. Rename them to match their real meaning, without changing how the game plays or renders.

In both the normal and synced update paths, GameMain passes vehicle.verticalVelocity, scaled by 3 and shifted right by 17, as the last argument to sceneRenderer.update. In the normal path vehicle.spin is added to it. Inside Vehicle, this field is zeroed alongside tilt in reset and clamped by what were maxVertical and minVertical. So it is a turn rate that feeds the bank, not a vertical speed. I am renaming it to turnRate in Vehicle, and both call sites here have to follow or the build breaks. I keep the arithmetic exactly as it is, because only the name is meant to change. I am not adding a second accessor under the old name, since keeping both would leave the misleading name in use.

The same cleanup renames other Vehicle members, such as crashHeight, yawRate and yawInput, and the update method behind the smoke stage. Every caller of those, including the renderer code, still needs a check. A test should confirm that a frame renders the same before and after the rename, which it should, since no values or arithmetic change.